The payment lists in the main screen's "Thanh toán" tab cope badly when a request fails. If the network drops, a pull-to-refresh spinner can keep spinning, the loading row at the bottom of a list can stay there, and paging does not resume once the connection returns. A list opened with no network at all should show the empty-data view. After the outage, scrolling should still load the next page, including when the session has expired and the user logs in again from the dialog. Without this, staff cannot trust the lists after a brief outage.

In the deposit and transaction fragments, the error handler of the list request only prints the stack trace and, for an HTTP 401, opens the login dialog. Nothing else is undone. The trailing null entry in mProductOrders, which is the loading row, stays in the list. The swipe refresh is never told to stop. The adapter is never marked as loaded, so it probably never asks for another page. A body code other than 200 has the opposite problem: it hides the recycler and shows the empty view even when earlier pages are already on screen.

On any failed request, in both handlers, I want the fragments to drop a trailing loading row if there is one and stop refreshing. They should call setLoaded so paging can fire again, and show the empty view only when no orders are left. Putting the same cleanup in both branches, rather than just showing the empty view as the non-200 branch does today, keeps rows that already loaded. The null check on the last element matters: on a refresh or a first load there may be no loading row to remove.

I also want tests in this suite that pin the behaviour down. The existing paymentList helper selects a sub-tab and then waits for rows. That cannot work when the list is meant to stay empty, so I split out openTab, which only selects the main and payment tabs. paymentList then calls it and waits for the first rows as before.

The first test needs the network to be down before the main screen's first requests go out. The loginAs helper probably hands back a main screen that is already loading, which is too late. So the test logs in through the form, waits for the started intent, calls apiDown, and builds MainActivity from that intent with Robolectric. It then expects txt_empty_data to be shown on sub-tabs 0 and 1. I leave sub-tab 2 out of that loop, since I am not sure its fragment behaves the same and it still needs a look.

The second test first moves several orders to status 20 so that deposit holds 13 orders at 10 a page and sub-tab 2 holds 11. Both lists load their first page while the API is up. Then, with the API down, for every tab except 1 it scrolls to the bottom to request page 2. It waits until exactly 10 codes remain with no empty entry, the empty entry probably being how the codes helper reports the loading row. For every tab it also pulls to refresh and waits until isRefreshing turns false. Tab 1 skips the scroll, probably because it holds too few orders for a second page.

Next, expireSessions brings the network back with an invalid session. Scrolling the deposit list must now trigger a 401, show the login dialog, and, after logging in again, load page 2 so that the codes match the expected full sequence. That last check guards against setLoaded being missed on the 401 path. Error messages from network failures can be null, so the detail screens should log String.valueOf of the message. PaymentDetailActivity should also clear its disposables in onDestroy so no late callback reaches a destroyed screen.